The referral calls in the user repository do not line up with the API service they call, so the referral flows do not build. The repository accepts maps whose values may be null, but the service endpoints take non-null values, and the set-referral-link endpoint hands back a call object rather than a response. Setting, saving and listing referrals should compile and work through the usual response handling again.

Right now `setReferralLink`, `saveGenerateDReferralLink` and `getReferralUsers` all take `HashMap<String, Any?>`. The service declares `setReferralLink(@Body body: HashMap<String, Any>)` returning `Call<ObjectBaseModel<User>>`, and the suspend `saveGenerateDReferralLink` also takes `HashMap<String, Any>`. So the nullable map does not fit those parameters, and `safeApiCall` gets a `Call` where it expects a `Response`. I could widen the service parameters to `Any?`, but they already state non-null values and `@JvmSuppressWildcards` is going onto the interface, so I would rather narrow the repository maps to `HashMap<String, Any>`. I could also turn the service's `setReferralLink` into a suspend function. Keeping the `Call` and bridging it with retrofit's `awaitResponse()` inside the lambda touches fewer places, and other code may still use that `Call`.

Every caller of these three functions now has to build a non-null map. Any caller that puts a nullable value in needs to drop or default that entry, and I still need to look at those call sites. `awaitResponse()` suspends and throws on network failure. `runCatching` then swallows the error, so the flow completes with nothing emitted, as it did before. A test should check that a successful response is emitted through `safeApiCall`, and that a thrown failure produces no emission rather than a crash.